The order screen's view binding class refers to ButterKnife helpers by names such as butterknife.a.a_2 and b_2, with methods called a. Those names are unclear, and they do not match the ButterKnife runtime the project builds against. So the class does not compile, and the "my orders" screen cannot be built or exercised in tests. The binding should use the library's real runtime API, so the headline, tabs, pager, spinner and name field are found and the rollback button still fires onViewClicked. The other screens being moved onto real library APIs need the same fix.

MyOrderActivity_ViewBinding imports a_2 and b_2 from a package named butterknife.a. It calls b_2.a with a view id, a description string and sometimes a type, to look up each target field and the rollback view. It also subclasses a_2 and overrides a(View) for the click. I can't tell what these names are meant to be. They don't resolve against the ButterKnife artifact we depend on, and that alone makes the class fail to compile. The pickerview code in CustomVisitView has the same kind of naming problem, so I'm fixing these together.

The typed lookups become Utils.findRequiredViewAsType, keeping the same ids, the same "field '…'" descriptions and the same class arguments. The untyped rollback lookup becomes Utils.findRequiredView. The listener becomes an anonymous DebouncingOnClickListener. Its override has to be doClick, because that is its abstract method. If I only renamed the superclass and kept a(View), the class would still fail to compile. I keep the robust patchRedirect field and the PatchProxy.proxy guard inside the handler as they are. I also keep rollbackView, so unbind can still detach the listener, though I should check that the unbind body doesn't call any of the old helper names.

Two behaviours come from the library and are worth keeping in mind. A missing required view throws, and the message uses the description string. DebouncingOnClickListener drops a second tap that arrives too quickly after the first. A test should probably start MyOrderActivity under Robolectric, as the new HealthyServiceActivityTest does, and check that each bound field is non-null. It should also click the rollback view and check that onViewClicked's effect happens. Any other generated bindings still using the butterknife.a names probably need the same pass.